The map picker screen still imports helpers from the old standalone packages, `bindings.BindingHolder` and `config.Environment`. It also gets its Mapbox token from the injected environment object. The app is moving these helpers into its own `app.*` packages, and the picker should build and start Mapbox against those. It should do this the same way the map display screen is being updated to.

Right now `MapPickerFragment` calls `Mapbox.getInstance` in `onCreateView` using `environment.mapboxToken`. That value comes from the `config.Environment` type, and the fragment also relies on `bindings.BindingHolder`. Both packages are being replaced by `app.common.BindingHolder` and `app.api.Environment`. `MapDisplayFragment` is being moved the same way, and it now reads the token from `R.string.mapbox_access_token`. I'll do the same here so both map screens get the token from one resource, whether or not the relocated `Environment` still carries `mapboxToken`. I import `com.renlavik.android.logbook.R` for that.

The token call stays before `MapSearchBinding.inflate`, because the map view inside the binding needs Mapbox started first. The `environment` injection and the `HiltMapPickerFragment` base probably still need a look. The display fragment changed its base class, and this one may have to follow. A test should check that the picker inflates without crashing and that the string resource exists and is not empty in each build variant.